The free-talk session in FreeTalkStartTask builds its WebSocket request with the custom net.RequestBuilder and net.HttpRequest types. Other tasks across the app are moving to OkHttp's request types. This one should do the same, so the socket opens through OkHttp like the rest.

Today FreeTalkStartTask signs the URL with FreeTalkRtasrModel.buildSignedUrl using the iFly key and secret. It then wraps the URL in a net.RequestBuilder, builds a net.HttpRequest, and passes that to self.httpHelper.newWebSocket together with a ModelSocketListener of mode 3. The sibling tasks (AIChatCallTask, RtasrTask, AsrControlTask2) and the image download task are switching to okhttp3 types in the same effort. If this file keeps the old net types, the request it hands to newWebSocket probably will not match what the client now expects. The smallest fix is to swap the two imports for okhttp3.Request and use Request.Builder with url and build, leaving the signing, the listener and the scheduler handling alone.

I still need to check that httpHelper's newWebSocket takes an okhttp3.Request and that nothing else in the file uses net types. A test should pin that the built request carries the signed URL unchanged and that mode 1 still opens the socket and stores it in self.webSocket.